The voice matcher still looks up a station by a name field, but each station is now identified by its call sign. Typed queries should match stations by call sign again, and callers need a ready-made shared matcher instead of having to subclass it themselves.

Right now the matcher compares normalize(voice.name) against the query in its exact pass, where the first equal entry in list order wins. It reads the same field again in the fuzzy pass, which runs only when the query has at least two characters. The station model now carries callSign, dxcc, wpm, pitch and serial, and has no name. Both reads therefore need to move to callSign. That keeps the comparison on the text a user actually types, rather than switching to something like dxcc. The normalize call stays on the station side, and callers still have to normalize the query first.

The class is abstract, so I will expose one shared instance through an empty anonymous subclass. This only works if VoiceMatcher declares no abstract methods, and I need to confirm that. The callers that build their own matcher probably need updating too.

Tests should check several things. An exact call-sign match should win, and the first of several equal call signs should be chosen. A query that differs only in case should still match once it is normalized. A one-character query should never reach the fuzzy pass.